The rooted-device test in SplashScreenControllerTest only checks that the splash screen goes straight to RootedDeviceController. It never checks what that screen shows. Users on rooted phones must see the explanatory message, so the test should confirm the message is actually displayed.

Right now aRootedDeviceGetsOnlyTheRootedScreen sets the build tags to include "test-keys" and opens the splash activity from the launcher. It then asserts that the next activity is RootedDeviceController, and that is all it checks. If the rooted screen's layout lost its text, or showed the wrong string, this test would still pass. Whatever the user actually reads is left unchecked.

I want to keep the returned activity from open(next(splash), ...) and search its decor view for a TextView. The match should be on the text from rooted.getString(R.string.rooted_device_message), using the existing find helper, with assertNotNull on the result. Looking up the string resource means copy edits don't break the test, but a missing or wrong message does. Matching on TextView, not a specific view id, keeps the check about what's visible on screen. This needs the TextView import. I'll probably check how find compares text before relying on an exact match.